The cloud tests stop the mock cloud server in teardown, but the app's user stays logged in. A test can then start with a leftover session from an earlier test and come out depending on run order. Each test should begin logged out.

Today every cloud test's teardown calls CloudServer.stop() directly. That shuts the mock server down, but the login that CloudLogin set up stays in the app: the session lives on. A later test that expects the logged-out "me" page or login screen could then see a stale user, probably from static or shared-preferences state that outlives the Robolectric application. I want teardown to undo the login the same way the account screen does, through SessionUtil.logout on RuntimeEnvironment.getApplication(), and then stop the server. That covers whatever state the real logout clears, which clearing a single field by hand would miss.

Every test uses CloudLogin, so one CloudLogin.stopServer() helper beats repeating two calls in each teardown. I call logout before CloudServer.stop() in case logout talks to the server. All the tests' teardowns change to call the helper, and files that no longer use CloudServer drop its import. Extra cleanup that some teardowns already do, such as PlayTests.close(), the DBHelper or DatabaseHelper cleanup, and the INetSDK password restore, stays as it is. One thing still needs a look: whether logout behaves in tests that never logged in, such as CloudLoginErrorTest. A test should check that after teardown a fresh "me" page shows the login entry.